The test suites still carry leftover job numbers such as "J12-J21" in class comments, "j22…" prefixes on method names, and numbered section dividers. They also use cryptic local names like `cc` and numbered fixture values like "peer56" or "p24.jpg". These labels point at a numbering that nobody reading the tests can look up, so they add noise. Each test should say what it covers in plain words, and each name should describe its role, not a job number.

In this social test class, the only leftover numbering is the class comment "（J12-J21）". The nearby suites have the same kind of tag: "J9-J11、J55", "J1-J8" and "J52/J51" in class comments, "// ---- J41" divider lines between tests, and method names like `j22TextWithEmoticonReachesBothSides`. The descriptive part of each comment already says what the tests cover, so I can drop the numbers and keep the rest of the sentence. That is better than adding a legend to explain the numbers, because the legend would just be another list to keep in sync.

While in the filter test, I want to rename `cc`. The name gives no hint what it is, and it sits right next to `condition`, the activity it controls. `conditionCtl` reads clearly next to `condition` and makes the `pause()` and `resume()` calls around the province, city and area picker easy to follow. The same idea applies to the helper and chat tests. Numbered fixtures like "peer56", "me56", "a57"/"b57" and "p24.jpg" become role names such as "peer", "me", "sender"/"receiver" and "picked.jpg". The numbers carry no meaning, and the role names say who sends and who receives.

All of this is renaming, so behavior must not change. In the notification test, the expected ticker text depends on the sender's name, so it has to change to "sender: 晚上好[表情]" in step with the login name. Every `getUserById` lookup must also use the new id. I still need to check that no other test or fixture refers to the old names. The existing tests pinning the same assertions are enough to confirm nothing shifted.